The station locator prompt model and the other translation models mark their fields with an unclearly named Gson annotation, `com.google.gson.a.b`, which takes an `a` attribute. They should use Gson's standard public `@SerializedName` annotation instead. That makes the JSON key mapping readable and ties the models to Gson's documented API. Every key and every parsed value must stay exactly the same.

Right now `StationLocatorInteraction` imports `com.google.gson.a.b`. Each of its seven String fields is tagged as `@b(a = "...")` with the JSON key, for example `placeholder_search` or `text_favorite`. The intent is plainly a serialized-name mapping, but the type and attribute names say nothing about that. Gson's public `@SerializedName` carries the key as its value and says exactly this. So I'm swapping the import and writing each annotation as `@SerializedName("key")`. The field names and key strings stay untouched, so parsing behaves as before and fields with no matching key stay null.

A few sibling classes, such as `ClubsmartPremiumCatalog` and `FrnNoCard`, use the fully qualified form inline. I'd rather switch those to a normal import as well, so every model reads the same. I considered dropping the annotations and relying on a field naming policy, but that would depend on how the Gson instance is set up, which still needs a look. Explicit keys are safer.

The same change has to reach every model using the old annotation, including `MotoristSection`, where it sits next to the ORMLite `@DatabaseField` annotation. `placeholder_search` appears in both `StationLocatorInteraction` and `StationLocatorSearch`. That is fine because they are separate classes.

A test should deserialize a sample JSON object into `StationLocatorInteraction` and check two things:
- all seven fields come through populated;
- fields whose keys are absent stay null.